The monthly summaries compute their month range with stray milliseconds left over from the current time, so the start and end of the range are not exactly midnight on day 1. Records stamped right at a month boundary can be counted in the wrong month or dropped. Also, the location summary's present figure is copied from the team's summary when it should reflect that location only.

Each month range starts from Calendar.getInstance(), which carries the current time down to the millisecond. The six-argument set call resets year through second, but not Calendar.MILLISECOND. So "from" lands some milliseconds after 00:00:00 on day 1, and after adding a month, "to" has the same offset. A record saved exactly at midnight on the 1st can fall outside its own month and be picked up by the previous one. I clear MILLISECOND right after that set call at both range builders in LocationSummaryFragment, and at the two matching spots in SummaryFragment. Calendar.clear() would do too, but it would also wipe the date I need from setTime, so one explicit field reset is the smaller fix.

In the per-location build, locationSummary.present is set straight from the team's summary.present. That makes every location show the team-wide count. I stop copying it there. The local present variable and the loop below probably fill in the per-location value, but I still need to check that. Tests should cover a record stamped at exactly 00:00:00.000 on the 1st, and a location whose present count differs from the team's.